The "My trips" screen, opened from the drawer menu, shows the business-line tabs, but its header has no usable title and no visible way to reach invoicing. Users should see the title "我的行程" and a visible "开发票" link on the right that opens the invoice screen.

RouteActivity already wires a right-click listener on headView to openInvoice() and sets the right text colour. It never sets a title, though, and it never sets the right text or makes it visible, so there is probably nothing a user can see or tap. The fix belongs in the same setup block. I will set the title from a string resource such as route_title, and the right text from route_invoice. Then I will call setRightTxtVisibility(true) before the existing colour and listener calls. I will keep the existing click handling as it is rather than add a separate button. The new string resources still need to be defined.

The test extends tripsShowOneTabPerBusinessLine. It checks that tx_head_title reads "我的行程" and that tx_head_right reads "开发票". A text check alone would pass on an invisible view, so the test also asserts that tx_head_right is shown and has a height greater than zero. That needs native graphics mode so layout actually measures the view. I will also draw the decor view to target/route.png for a visual check. Finally, tapping the right text must land on InvoiceActivity.